The rule for where a chat download lands is written out in three places. Videos go under "Chat/Videos/", documents under "Chat/Files/", and everything else under "Chat/SendImages/". The copies live in downloadFile, in the message-list code that looks for the downloaded file, and in SendMessageInfo. If one copy changes and another does not, the app saves a file in one folder and looks for it in another, so it reports the file as missing or downloads it again. I want a single place to decide this folder.

Today downloadFile picks a directory with an if/else-if/else chain on FileTypeClassifier.classify(filePath). It compares the result to "Video" and "Files", calls getExternalFilesDir with the matching folder, and then runs the same mkdirs check in every branch. The message-list adapter builds the same choice as a nested ternary on fileUrl before it checks for the downloaded file. SendMessageInfo has a third copy that goes through FileTypeClassifier.getInstance().classify. Nothing keeps these three in step, and the comment in the adapter only points back to downloadFile by hand.

I plan to add a public static helper on ChatActivity that takes the file path and returns the relative folder string. It calls classify only once. I'm returning the string rather than a File because getExternalFilesDir needs a Context: downloadFile has an activity parameter, while the adapter and SendMessageInfo use their own. A static method lets SendMessageInfo use it without holding a ChatActivity instance. The helper calls FileTypeClassifier.classify statically, but SendMessageInfo used getInstance().classify, so I should probably check that the two give the same result. The mkdirs checks stay with each caller, and in downloadFile the check now happens once after the directory is chosen.

The mapping must not change. "Video" maps to "Chat/Videos/", "Files" to "Chat/Files/", and any other result, including ones I don't expect, maps to "Chat/SendImages/". The trailing slashes stay the same so the paths resolve as before. A test should call the helper with a video path, a document path, an image path and an unrecognised extension, and check each returned string. That pins the rule in one place, so downloadFile and the code that looks for the file can no longer disagree.